Several methods across the codebase read a static field into a local variable that is never used, for example `AccountSession.TAG` and `Logger2.enabled` in the statistics helper. These dead locals add noise and draw unused-variable warnings. They should go, with no change in behaviour.

In `StatisticsHelper`, the method that fills `props` assigns `AccountSession.TAG` to `sessionTag` and never reads it. `upload()` likewise reads `Logger2.enabled` into `loggingEnabled`, which nothing uses. Neither value feeds into `props` or into the debug branch guarded by `AccountUrlManager.isDebugMode()`. Other classes follow the same pattern: most read `TraceManager.TAG` or `AcNetClient.TAG` right before using `Holder.INSTANCE`. I am deleting the locals rather than wiring them into logging, because nothing suggests they were meant to be used.

The one subtlety is class initialisation. Reading a static field can trigger a class's static initialiser. Here the next line touches the same class (`AccountSession.getVersionCode`), or the holder instance, which probably loads the class anyway. If `TAG` is a compile-time constant, the read was inlined and triggered nothing in the first place. For `Logger2.enabled` the removal could in principle delay `Logger2` loading, so that is worth a quick look. Tests only need to confirm that `props` and `upload()` behave as before.